The third integer parameter of the `requestSuccess` and `onFailure` overrides has a different name in nearly every screen: `extra`, `code`, `method`, `i`, `position`, `pagerSum`, `count_num`, `response_code`. Those names mislead readers about what the value is. Every override should call it by one consistent, accurate name.

In `AfterServiceFragment`, `requestSuccess` takes its third int as `extra` and `onFailure` takes it as `code`. Neither method reads the value. Each only passes it up through `super`. The other screens are the same story under names like `method`, `pagerSum`, `position`, `count_num` and `i`. Names such as `code` or `response_code` suggest an HTTP status, and `position` suggests a list index. What the base classes actually thread through here is probably the loading type of the request. I'll rename the parameter to `loadingType` everywhere: in `AfterServiceFragment` and in every activity and fragment that overrides these callbacks, not just this one.

This is a pure rename of a parameter. Java overriding ignores parameter names, so the `@Override` contracts and all behaviour stay the same. That includes the 229 branch and the `isRefresh` handling in `onFailure`. I still need to confirm that the base declarations in `BaseFragment` and `BaseActivity` use the same meaning, and check the remaining overriders. No test can pin down a name, so a clean compile is enough.